The HMS startup code in HMSStartupApi builds each log message in a throwaway local variable, `log_txt`, and passes it to `HMSLogHelper.log` on the next line. The same two-line pattern recurs in the anti-addiction exit callback, the init success and failure listeners, and the update-check callback. The pattern is also common across the sibling HMS login and pay classes. It adds noise and misleads readers into looking for a second use of the variable. I want these call sites to be one-line log calls, with log text and behaviour exactly as now.

Right now every callback in HMSStartupApi's startup flow assigns a string to `log_txt` and then passes it straight to `HMSLogHelper.log`. The variable is never read again. This is true in `onExit`, in both `onSuccess` and `onFailure` of the init task, and in `onUpdateInfo`. The failure path builds its message with a ternary. It uses `HMSLogHelper.formatApiException` when the exception is an `ApiException` and the raw exception otherwise. The update path concatenates `formatAppUpdateIntent(intent)`.

I'll inline each expression as the argument to `HMSLogHelper.log`. The other obvious option is to keep the locals and give them better names. That doesn't help, because nothing else uses the value. Adding a new helper to format and log together would also be more than this needs. The same inlining is happening in HMSLoginApi and HMSPayApi, alongside small tidy-ups elsewhere, so the style stays consistent across the SDK wrappers. The main edge case is the failure ternary. It must keep its parentheses so that string concatenation doesn't swallow the condition. Evaluation order also has to stay the same: the message is built before `status` is set to `STARTUP_STATUS_FAIL` and before `thisCallback.onFailure` runs. On success, status must still become `STARTUP_STATUS_DONE` before the callback runs, as the existing comment relies on.

Nothing else should change, and the Chinese message text must stay byte-for-byte identical. A test would mock `HMSLogHelper.log` and check that each path logs the same string as before. It would also check that the ApiException and non-ApiException branches of the failure message both render as they do today.